The image live wallpaper does not really rotate. With several pictures saved from the viewer and the change timer due, the home screen keeps showing whichever picture the pager screen last pointed at, never the next saved file. Opening the wallpaper preview and closing it can also leave the home wallpaper unresponsive: a double tap no longer redraws it. Users who turn on automatic changing expect the home screen to cycle through their saved images, and expect it to keep working after they look at a preview. The tests should hold both behaviours in place.

Today `LiveWallpaperInstances.getFileName` ignores its own list and returns `Utils.imagepath`, the path the pager screen last set. The tests in this class follow that: the `save` helper writes a 40x60 picture (red left half, blue right half) into the AllFile directory, and the two drawing tests assign its path to `Utils.imagepath` so the engine has something to draw. That setup hides the bug. A timer change only moves an index, and the index has no effect because the drawn file never comes from `fileNames`. Once `getFileName` returns `fileNames.get(index)`, or null past the end, the tests should stop touching `Utils.imagepath` and let the engine find the saved files the way a real install would. The list is probably filled from the directory the helper writes to, but I still need to confirm that before I rely on it.

To tell two saved images apart, I give `save` a second argument for the colour of the left half and keep the blue right half. Existing callers pass `Color.RED`, so their assertions on pixel (0,0) and on the bottom-right corner keep their meaning. The viewer test that keeps the returned `File` still gets it back.

The first new test saves a red-left and a green-left image and turns `LIVEWALLPAPERRANDOMISE` off. That matters: with random picking, four draws could land on the same file and the test would be flaky. Each round, it reads pixel (0,0), writes a `TOBECHANGEWALLDATENTIME` in the past so the change is overdue, shows the engine again and idles the looper. After four rounds the set of colours seen must be exactly red and green. I compare sets rather than an order so the test does not depend on which file sits at index 0, and exact equality catches a regression that draws only one file.

The second problem comes from `drawOk`, `uiHandler`, `changeRunnable` and `displayRunnable` being static in `LiveWallpaperService`. Each new engine, preview or real, replaces what every earlier engine posts to. So when a preview starts and then its surface is destroyed, the home engine is left posting to state the preview tore down. Those fields move onto `WallpaperEngine`, so each engine owns its own handler and runnables. The test has to reproduce the real sequence: start a non-preview engine and keep a reference, start a preview, destroy the preview's surface with `onSurfaceDestroyed(null)`, switch back to the home engine, then double tap. It must see exactly one more canvas lock (`locks`) than before the tap. That shows the tap led to one more draw and that no stray extra draw happened.

The rest of the class stays as it is. The darkness test still checks that the preview never writes `LASTTOBECHANGEWALLDATENTIME`, and it now saves its picture without the `imagepath` assignment. The video and parallax engines are getting similar reload-on-show behaviour, but they have their own tests, so this file only covers the image wallpaper.